The JS bridge setup class in com.taobao.homeai.jsbridge is being renamed to a clearer initializer name. InitWindVane still imports and calls it by the old name, so it will not compile once the rename lands elsewhere. It needs to reference the renamed class so WindVane startup still registers the bridges.

InitWindVane imports com.taobao.homeai.jsbridge.JsBridgeInit and calls JsBridgeInit.init() right after the WindVane SDK pieces are set up: the jsbridge api call, g.init() and b.a(). The jsbridge class is being renamed to JsBridgeInitializer in its own file. This class only needs its import and that single call site updated to match. I keep the call in the same place because the comment after it relies on order: envConfig has to be filled before the SDK init, and package config registration and WvInitializer come after it.

I won't leave a deprecated JsBridgeInit alias for old callers, since a thin wrapper with the old name would just keep the confusing name around. Other references to JsBridgeInit in the project probably exist and still need a search. A test only has to confirm that the project builds and that the bridges are still registered at startup after the rename.